The Logger helper has two debug methods, `d` and `debug`, and both do exactly the same thing. I want one name for debug logging across the app, so the short alias should go and every call site should use the single remaining method. Log output must not change.

Logger today has `d(format, vararg args)` and `debug(format, vararg args)`. Both call `Log.d` with the same TAG and a `String.format` result. In ScheduleFragment's `shouldOverrideUrlLoading`, the url/webUrl comparison log and the "url match" log go through `d`. The warning path already uses `Logger.warn`. Having two names for one behaviour invites inconsistency. I'm keeping `debug` rather than `d` because it reads alongside `warn`, and because its body already matches what `d` did, so nothing changes at runtime.

Deleting `d` means every caller must move to `debug` in the same change, or the build breaks. That includes this fragment, the language preference log in SettingsFragment, and the launch counter log in SplashActivity. I'll also search the rest of the project for any remaining `Logger.d(` calls. The URL-matching logic stays untouched: it is an exact `TextUtils.equals` check, and returning true blocks the load. There's little worth unit-testing here. A successful compile with no leftover references is the real check.